The three cell states of the alignment annotation grid (sure, probable, none) are spelled out as bare strings in several places, both where the grid cells are built and where a clicked cell is written back to the alignment. A typo in any copy would break state handling without a compile error. There should be one shared definition for each state name.

Right now AnnotationDataModel builds each cell's ThreeStateButton from the literal "SURE", "PROB" or "NONE". It picks the literal by checking containsSureAt before containsProbableAt, with the column offset by one. When a cell comes back, it compares button.getValue() against the same three literals to decide whether to call addProbablePoint, addSurePoint or removePoint. Any other value leaves the alignment unchanged. ThreeStateButton repeats "SURE" and "PROB" when it chooses its icon. Nothing ties these copies together, so a misspelling in one place would quietly put a cell in the wrong state.

I'll refer to the constants on ThreeStateButton in all of these places, since that class owns the states. I'll keep the string type rather than switch to an enum for now, so getValue() and the equals checks work as before. The behaviour and string values must not change. The button's own comparisons have to be updated as well. A test should pin that each alignment state creates the matching button and that each button value updates the alignment correctly.